The guest-list adapter inside RxDialogSure is hard to read. The local holder variable in getView carries an "m" prefix, which in this codebase marks member fields, so it looks like a field even though it is a local. The CheckBox in the ViewHolder is named deviceContent, which says nothing about what it holds: a per-row checkbox mirroring the ListView's checked state. I want these names to say what they are, with no change to how the list behaves or binds, so the next person touching this code doesn't misread it.

Right now getView declares a local called mHolder. It either inflates item_dialoglockt and fills in the holder's views, or it pulls the holder back from the recycled view's tag. Then it sets the checkbox from mListview.isItemChecked(i) and fills the name and ID-card text views from mGuests. The logic is fine. The problem is naming. The m prefix is the member-field convention used by mContext, mListview and mGuests, so a local named mHolder blends in with real fields. The CheckBox field deviceContent gives no hint that it is the row's selection checkbox bound to cb_contentname.

I'll rename the local to holder and the ViewHolder field to checkBox. This is a pure rename, and every use sits inside this adapter. The field is package-private on an inner class, but it's probably only referenced here. I'll search the project for deviceContent to be sure nothing else reaches into ViewHolder. I'll leave shenfenzhen alone even though it's pinyin and a bit unclear. Renaming it would widen the change, and it at least matches the field's ID-card content. I'll also keep the if/else around setChecked as it is, rather than collapsing it to a single setChecked(isItemChecked(i)). That would be a behaviour-neutral cleanup too, but it goes beyond a rename, and the comment about recycled rows explains why the reset happens on every bind.

Nothing outside this class should need to change. Since behaviour stays the same, a test only has to confirm that the adapter still binds correctly. Recycled rows should take their checked state from the ListView, not from their previous use. Empty names or ID-card values should produce empty text, and non-empty ones should show the guest's data.